In the scan photo list adapter, some names are misleading. The holder's image field is called `myView`, and `getItem` names its argument `id` even though it is a list position, not a picture id. Readers may pass picture ids by mistake. Rename them so the intent is clear.

The adapter keeps a list of pairs. Each pair has a picture id on the left and a Bitmap on the right. `onBindViewHolder` sets the bitmap on the holder's ImageView and stores the picture id in the holder, so a click can report it. `getItem` indexes `mPhotos` directly. Its doc comment already says the argument is a list position, but the parameter is still called `id`. That name conflicts with the picture ids the class also handles, and it invites callers to pass the wrong thing. The field `myView` says nothing about what it holds, since it is found by `R.id.imageView`.

I'm renaming the parameter to `position` and the field to `imageView`, which matches the layout id. This is purely a rename: behavior stays identical. The field has package-level visibility, so other classes in the package might touch `myView`, and that needs a quick check. Parameter names don't affect callers. No new test is needed beyond the build compiling and existing list display still working.